Every presenter on the video match screen and elsewhere keeps its own container for RxJava subscriptions and its own cleanup when the screen is destroyed. This code is copied from presenter to presenter and is easy to get slightly wrong. Presenters should share one cleanup, so that pending requests always stop when their screen goes away.

Today MainPresenter implements IPresenter directly and holds a private CompositeDisposable. Its subscribers presumably add their Disposable to it, and onDestroy clears it. The message, user, login and top-up presenters carry the same field and the same pattern. In MinePresenter the whole subscribe block, with its ErrorHandleSubscriber, is boilerplate. So I am moving MainPresenter onto a common BasePresenter that owns the disposables and their teardown, and dropping the local field and the CompositeDisposable import. Patching each presenter's cleanup separately would keep the duplication I want gone.

The Disposable import stays. Subscribers here still receive a Disposable in onSubscribe, and they must now pass it to whatever BasePresenter exposes rather than to the removed field. I need to check that every such call is updated. If this class still overrides onDestroy, it either goes or must call super, or nothing gets cleared. MinePresenter and LoginPresenter also move to the base's shared request helper. A test should pin that after onDestroy, an unfinished request is disposed and never reaches rootView.